The multiplication activity test has its own private helper for looking up a TextView by its layout id name. The Start class already has an identical private lookup. The same logic now lives in two places and can drift apart. The test should reuse the single existing lookup instead of keeping its own copy, and it should keep checking exactly what it checks today.

Right now MultiplicationActivityTest defines a private text(name) helper. It resolves the id with getResources().getIdentifier(name, "id", getPackageName()) and returns findViewById of it. Start has a private static view(Activity, String) that does the same thing in one line. Because the one in Start is private, the test had to write its own copy. I'll make Start.view package-visible and add a short doc comment saying it returns the view whose id has that name in the layout. Then I'll delete the test's helper and the TextView import that only the helper needed. The test probably sits in the same package as Start, so package access is enough and nothing has to become public. I still need to confirm that.

The other choice is to move the lookup into a shared test utility. That would still leave Start with its own copy, so reusing the one in Start is the smaller change. The assertions stay the same. For k from 1 to 8, input k_ shows k, and every num2 to num9, input, input_ and result view uses activity.font. After tapping num7 and then num3, each input shows "3" and each result shows 3*k. Any other callers of the old private method inside Start still work after the change. If a name has no matching id, the lookup gives back null, and the test then fails with a null pointer, the same way as before.